The video-adding method in the article editing adapter names its length parameter and its Javadoc entry after voice (语音长度) even though it takes a video's length. Callers reading the signature or docs get misled. The parameter and its documentation should say it is the video length.

Right now addArtItemVideo(localUrl, networkUrl, voiceLength) builds a DocArticleContentApp with contentType "VIDEO", sets content to the network URL, gives it a timestamp tag, and stores the length in article.voiceLength. The Javadoc describes that argument as 语音长度, voice length. It looks copied from a voice-item method. Behavior is fine, but the name and doc misdescribe what callers pass in.

I'm renaming only the parameter to videoLength and changing the doc to 视频长度. I'm leaving the model field voiceLength as it is. Renaming that field would affect every user of DocArticleContentApp and probably how the data is serialized for the server. The existing comment already says video length is kept in voiceLength, so the mapping stays clear. Java callers pass arguments by position, so no call sites change and behavior is identical. There's nothing new for a test to pin down; existing checks that a video item's length ends up in voiceLength still hold.